The in-app action classes (UserInputAction, DismissAction, CopyTextAction and the others) are built on an older base class with their own source and parameter types. This splits them from the shared action model in com.moengage.inapp.model. They should all use the common Action base and ActionType, so every action is handled the same way.

Right now UserInputAction extends BaseAction. It holds a List<BaseAction> of follow-up actions, and its constructor takes an ActionSource that it passes to super. DismissAction and CopyTextAction already move to com.moengage.inapp.model.actions.Action, with ActionType as the constructor argument. UserInputAction would be left as the odd one out, and its nested actionList could not hold the migrated actions. So I switch the superclass to Action and the list element type to Action. The first constructor parameter becomes ActionType, and I keep the name actionSource so the signature change stays small. userInputType and widgetId stay as they are, and I add the UserInputType import from the enums package.

Every place that builds a UserInputAction or reads actionList has to pass ActionType and Action from now on. That is probably the parser that builds in-app actions, and it still needs a look. A test should build a UserInputAction with a mixed Action list, for example a DismissAction and a CopyTextAction. It should check that the action type, widgetId, userInputType and list contents come back unchanged.